The Glide call that loads the extra icon image in MainActivity wraps the request chain in an explicit cast to a raw RequestBuilder. That cast is awkward to read and pulls in an import that exists only for it. The image loading should read as an ordinary typed Glide chain and behave exactly as before.

Today, when img_url is non-null and non-empty, MainActivity builds Glide.with(this).load(img_url).k() and casts the result to a raw RequestBuilder before calling into(extraIcon). The cast exists only to reach into(), and the RequestBuilder import is there only for that cast. The call load(img_url).k() probably already returns a RequestBuilder, so I can chain straight into into(extraIcon) and drop both the cast and the import. I'm leaving k() as it is. Its meaning is unclear, and renaming it would touch more than this call. The null and empty guard and the click listener stay as they are.

This matches the neighbouring cleanups that turn Glide calls into plain chains, such as load() in ExitActivity and placeholder()/apply() in SplashActivity. I still need to check that k() resolves to a typed builder so that the chain compiles without the cast. Behaviour doesn't change, so the check that matters is a build, plus confirming that a non-empty img_url still loads into extraIcon and installs the click handler.